Debug logging calls across the installer pass bare integers such as 16, 15, 13, 12 and 11 as the severity level. A reader cannot tell what these numbers mean without looking up the logging class. We want every logging call, including the ones in the Advanced Install panel's logging tab, to state its severity by a readable name. The logged behaviour must stay the same.

In init() of AdvancedInstallPanelTabLogging, the panel reads the current debug level, the stdout and stderr flags, and the log file path from DebugLog. It traces each value with DebugLog.debug(16, ...). Elsewhere the same numbers recur with different meanings. 15 marks informational messages, 13 a failed copy, 12 an unprocessable input and 11 a missing admin privilege. So the numbers stand for a fixed severity scale, but nothing in the calls says so. Someone editing a message has to guess whether 16 is louder or quieter than 13.

I'll replace each literal with the named constant on DebugLog that carries the same value. That means SEVERITY_DEBUG for 16, SEVERITY_INFO for 15, SEVERITY_WARNING for 13, SEVERITY_ERROR for 12 and SEVERITY_ALERT for 11. A local constant per class would only scatter the scale again. In this file all four trace calls are debug-level, so each becomes SEVERITY_DEBUG. The message text, the "AIPTD>" prefix and the null handling of the log file stay the same.

The risk is a constant whose value differs from the number it replaces, because that would shift which messages get filtered. Any check should confirm that each constant equals its old literal. It should also confirm that output at a given debug level is unchanged. I also need to sweep the remaining call sites for leftover bare numbers.